The migration details screen's onMigrate callback only passes a boolean saying whether the user confirmed the passwordless-login dialog. The navigation layer then has to work out for itself which account migration web page to open. Instead, the callback should hand over the ready-made account migration web content. The screen's constructor should also be restricted to its module, so that outside code creates it only through its destination.

Right now AccuChekAccountMigrationDetailsScreen.Args.onMigrate takes a hasConfirmedPasswordlessLogin Boolean. Whoever handles navigation gets a flag and has to build the migration web content on its own. The use case that creates that content now returns the more specific AccuChekAccountWebContent.AccountMigration and is becoming internal, so only code inside this feature can call it. That means the details view model should probably run it and pass the result through onMigrate. I'll change the callback's parameter to AccuChekAccountWebContent.AccountMigration and import that type. I'll also update the KDoc on Args so it no longer talks about the passwordless dialog. The screen's constructor becomes internal, which matches what is happening to the intro screens, while the companion Destination remains the public entry point.

The view model's migrate path needs a look. It probably has to call the use case, handle a failed Result, and keep the passwordless-confirmation step before the callback fires. Every caller that builds Args also needs its onMigrate lambda updated. A test should check that confirming migration calls onMigrate with the AccountMigration content produced by the use case. It should also check that when the use case fails, onMigrate is not called.